Submitting a business-trip (chuchai) approval can crash when the reviewer field has text but no reviewer was actually picked, for example after the text is restored. Submission should refuse such a form with the usual "choose a reviewer" message instead of crashing.

Right now the submit path checks only that the `review` text is non-empty, then reads `reviewPeople.userId`. `reviewPeople` is set only in `onEvent`, when a reviewer is picked. If the input holds text without that pick, for instance text restored into the field, `reviewPeople` is still null and the submit throws a null pointer. The comment beside the read assumes the two normally move together, and that assumption is the bug.

The smallest fix is to extend the existing reviewer condition so it also fails when `reviewPeople == null`. That reuses `approval_qingjia_review_error` and keeps the else-if chain's order. I don't want to derive the reviewer from the text, because a name alone doesn't give a user id. The same pattern runs through the other approval activities and `BaseApprovalActivity.withReviewer`, so they get the same guard, and the comments are updated to match. A test should fill the reviewer text, leave `reviewPeople` null, submit, and expect the toast and no request sent.